Herbal (TCM) prescribing from a visit chat's HIS prescription form does not work end to end. After choosing the herbal type, the form does not show the herbal pharmacy it picked. On the herbal order page, the daily doses and dose amount typed into the HIS fields do not reach the order as daily quantity and dose amount. A doctor therefore cannot reliably send a herbal prescription for review or save it as a template. The wanted outcome is that the whole flow works and the saved order carries exactly what was entered. Tests should guard both the send-for-review path and the template path.

Today the HIS prescription form's binding fills the pharmacy text (`secondText`) only from `mPharmacyName`, the value set directly on the binding. It never observes the view model's pharmacy name LiveData (`getPharmacyNameList`). So when the herbal radio switches the view model to the herbal pharmacy, the label stays empty, and the doctor cannot see which pharmacy the order goes to. The binding also tracks only three observed fields: the two included bindings and the "no pharmacy" flag.

I will add a fourth observed slot for that LiveData and give it its own dirty bit, 0x200. The text update will then run when the view model, `mPharmacyName` or the LiveData changes. I keep `mPharmacyName` first and fall back to the view model's value only when it is null. That way any caller that sets the pharmacy on the binding explicitly keeps its behaviour. The alternative of always reading the view model would quietly override that. I also have to register the LiveData even when the view model is absent, so the slot is cleared rather than left pointing at a stale object.

The second fault is in the herbal HIS layout's two-way binding. The inverse listeners write `firstEdit` into `getDosageText`, `secondEdit` into `getFrequencyText`, `thirdEdit` into `getRouteText` and `fourthEdit` into `getInstructionText`. From how the page is laid out, these edits are meant to hold the daily doses, the dose amount, the duration count and the instruction. Frequency and route come from pickers (`label6`, `label9`) instead. Because of the mismatch, typed values probably land in fields the order builder does not read, or clobber the picker values.

I will point the four listeners at `getDailyQuantity`, `getDoseAmount`, `getDurationCount` and `getInstruction`. The forward direction that fills these edits from the view model reads the same old getters, so it has to move to the matching fields too. Otherwise a reload would show the wrong values. Other files around the order builder may need matching adjustments, and I will check them.

For coverage, I am writing a shared setup that reaches the herbal order page from 陈静's chat. It needs the back end prepared: the visit marked subsequent with its hospital and department, menu entries 1 and 21 enabled, a HIS account on the patient, configuration 501700120 on, a TCM diagnosis (type 4) on visit-3101, and signing enabled with a certificate bound. The setup then picks the HIS pharmacy option and chooses the herbal type. It asserts "中药房" appears, which pins the binding fix. Next it searches "甘", takes 甘草 with 先煎 and 10, and fills 7 doses, 1 a day, 一日两次, 200 毫升 and 口服.

The first test confirms the order and checks the form lists "甘草(先煎)10g". It then selects the diagnosis, sends through the face-check and confirmation dialogs, and waits for the success toast. Finally it asserts on the stored medication order: status review, pharmacy pharm-02, quantity 7, daily quantity 1, frequency, dose amount 200.0, unit, route, and the ingredient's decoction method 先煎. These assertions catch the listener wiring directly. The second test saves the page as "健脾方" and checks it shows on the page. It checks the stored template has owner prov-1001, pharmacy pharm-02 and chineseMedicine true, and that `ComplexTemplateListFragment` lists it. A small helper that waits for an option in the current selector and taps it keeps the picker steps readable.